The IPO success screen no longer compiles against the shared UI components. Their parameter names and the system-bar helper's calling form have changed, and other screens have already been moved to the new names. This screen needs updating so that it builds and looks and behaves as before: the same image, title, paragraph and bottom button, the same back behaviour, and the same bar colours set on every start.

Today IpoFinalFragment calls into the shared components with the old argument names. FinalBigImage gets fullScreenWidth, Paragraph gets textStyle and textColor, and the bottom button block gets onClick. Its onStart passes the activity into setThemedSystemBarsColor inside a let block. The shared API now uses different names: Paragraph takes style and color, which matches the other screens already calling it, and the bar helper is probably an extension on the activity now. So the fix is a rename at each call site, not new logic. I'll call setThemedSystemBarsColor through activity with a safe call, which still skips it when no activity is attached. I'll pass isSuccess = true to FinalBigImage, since fullScreenWidth appears to be gone and this is the success screen. The button takes onButtonClick.

In navigateBack, onBack.invoke() becomes onBack(). That is only a style change, and both the nav-bar arrow and the bottom button still go through this one path. I'll check that the new isSuccess flag gives the intended image sizing. A simple UI test should show that the back arrow and the button both close the screen, and that the text uses the body-primary style.